When a template is swapped from the home screen while the avatars tab is still the recorded tab, the result screen treats it as an AI avatar. It takes the avatar coin price, crops the preview card to a square and saves the image into the avatar folder, even though the request went out as an ordinary face swap. The result screen should follow the kind of request that was actually sent. It should be an avatar only when the avatars tab is recorded and a style was sent, and a face swap otherwise.

Today Result decides "avatar or not" in four places by checking only `commonMethods.currentFragment.equals("AIAvatarsFragment")`. Those places are the coin deduction branch using `aiAvatarProCoins`, the card layout that sets `dimensionRatio` to "1:1", and the two save paths that pick `pathToSaveAiAvatrsImage()` over `pathtoSave()`. Processing already splits the same situation differently: it sends the avatar flow only when that tab is recorded and `style_name` is non-empty. So a home template swap with no style goes out as a face swap but comes back into Result labelled as an avatar. The screen and the request disagree.

Rather than copying the style check into each of the four sites, I want one shared predicate on `CommonMethods`. Processing records the last style into `lastStyleName` before it branches, and the predicate `isAvatarRequest()` combines the tab check with that style. Processing, ApiHandler's base URL choice and Result then all read the same answer. Duplicating `currentFragment` plus style logic in Result would drift again the next time a condition is added. The predicate uses `"AIAvatarsFragment".equals(currentFragment)`, so a null fragment is handled inside it. The explicit null guards in the two save paths can go, and only `commonMethods != null` stays. The layout block keeps its outer `currentFragment != null` check, which is now harmless.

One edge case is a stale `lastStyleName` left from an earlier avatar request. Processing overwrites it each time a request is sent, so it should be current whenever Result opens from that path. Other entries into Result probably still need a look. A test should cover the avatars tab with an empty style and with a style. It should check that the first case takes the non-avatar coin branch, keeps the card's normal ratio and saves to the regular folder, and that the second case does the avatar equivalents.